The Nettv packages test reaches the package screen in a way no user can. It signs in a packages customer and builds SubscriptionNettvActivity directly, with a hand-made "from": "Channel" extra. Because of this, it never checks that a viewer can actually get there. The test should instead follow the real route. A Live TV viewer opens a channel in the player, moves to a channel they have not bought, and taps its buy button. The test then continues on whatever package screen opens. That way a broken link from the player to the Nettv packages would fail the test.

Today anNtcPurchaseIsRefused calls Customer.signIn("asha@example.com") and builds SubscriptionNettvActivity from an Intent it assembles itself, with the extra "from" set to "Channel". Everything after that is checked properly: the pager becoming visible, the "Nettv Basic" page title, and the NTC refusal dialogs. The entry, though, is invented. If ChannelPlayingActivity stopped starting the package screen, or started it with a different extra, this test would still pass. The class comment also says "reached from a locked channel", which describes the route without exercising it.

I want to drive the player the way DvrTest does. I sign in with LiveTvSession.signIn("bikash@example.com") and build ChannelPlayingActivity from LiveTvSession.tapInList("News", "News 24"). Then I click ivNext. In the DVR test the next channel is one this viewer has not bought, and the buy message shows. I tap img_buy through Screens.click, then use Screens.next(player, SubscriptionNettvActivity.class). That helper waits for the started intent, asserts its class, and skips permission requests, so the screen opens with whatever intent the player actually sent. I prefer this to keeping the direct build with a copied extra, because copying the extra would just restate today's assumption. The hand-made Intent import is no longer needed.

One thing still needs a look. I use tapInList rather than DvrTest's playFromHome plus a wait for the stream. A late stream answer could disturb the player after the taps, so I should confirm the buy click isn't raced. The Customer import probably stays if other tests in the class use it. The test should pin down that the buy tap starts SubscriptionNettvActivity. Beyond that it keeps its existing assertions: the first page title "Nettv Basic" and the NTC refusals. I'll also reword the class comment to mention the buy button of a channel not bought.